The birthday range bounds derived from minAge and maxAge should come out as epoch milliseconds at midnight UTC on the cutoff date. Today the conversion goes through an opaque helper whose zone handling is not visible here. The aim is a stable, timezone-independent boundary for filtering birthdays by age.

In BirthdayRange, both bound methods take LocalDate.now(), subtract minAge or maxAge years, and pass the result to fa.d_2.C. What that helper does is unclear from this class. It may use the device's default zone, or it may not return start-of-day millis at all, and that needs a look. If it is zone-dependent, a user near midnight or in a far offset gets a bound that lands on a neighbouring day. I'd rather state the intent in place: minusYears.atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli(). That spells out both the zone and the time of day, and it no longer depends on the helper.

I keep the t8.k_2.e null checks as they are. I should look at how the stored birthdays are encoded, probably as UTC midnight millis, so the comparison lines up. I also need to check whether other callers of fa.d_2.C still need it. A test should fix a date, for example a leap day minus years. It should assert that the result equals that date's UTC midnight millis and that it does not shift under different default timezones.